The music player screen's setup and playback code is hard to read and review. Local variables have meaningless numbered names such as i2, childView7 and appCompatImageView5. One local, mFilesList, looks like a field. Visibility is set with bare numbers, and there are throwaway temporaries and an unused local. Anyone editing the layout binding or the title-matching logic has to decode which value is which before changing anything. The code should state its intent through descriptive names and standard constants. Behaviour must stay exactly the same: same views required, same error message for a missing view, same playback and list logic.

Right now onCreate reads the intent list into a local called mFilesList. The m prefix makes it look like a field even though it is only a local. It then inflates activity_musicplayer and runs a deep nested chain of ViewBindings.findChildViewById lookups. Each lookup stores its ID in a numbered int (i, i2 … i16), its result in childView…, and the cast view in names like appCompatImageView3 or superShapeTextView2. When a view is missing, the else branches copy that numbered ID back into i. After the chain, the resource name of i is put into a NullPointerException message. The binding constructor call then passes seventeen arguments whose names say nothing about which control each one is. That is the main reason this block is risky to touch.

My plan is to rename every local after the view it handles. Most views get an Id, a Child and a View name (bottomCardId, bottomCardChild, bottomCardView and so on). The accumulator i becomes missingId, the inflated view becomes root, and mFilesList becomes paths. With those names, the PlayerBinding argument list reads as the layout's controls in order, and a wrong argument position becomes easy to spot. I am keeping the nested structure and its evaluation order on purpose. Flattening it into early returns or a helper would be a bigger change, and it could quietly alter which ID gets reported first. This pass should be rename-only, not restructuring. missingId must still start as R.id.andExoPlayerView and be passed to the first lookup, so a missing player view still reports that ID. The frameLayout cast of root still goes into the binding twice, and topCard is still only checked for existence.

The other changes are equally mechanical. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which are the same values. In the offline branch, the PlayerBinding temporaries go away and b.headerTV is used directly. In the resume prompt, the resource1/string/resource2/string2/resource temporaries are inlined into getString calls. The unused int i = NO_ANIMATION inside the action lambda goes too. That line only reads a value that is probably a constant, so dropping it has no effect. The (CharSequence) cast on the positive-button label can also go. getString returns a String, so the call still resolves to the CharSequence overload of setPositiveButton rather than the int one. In getNextSong and updatePlayer, the local s holding the stripped current title becomes strippedTitle. The comments in updatePlayer that still say "s" should probably be brought in line with the new name.

Some things I leave alone, because changing them would change behaviour or go beyond a rename. The unused thumb local in the paths.size() > 1 block stays. The order of the replace calls that build songName stays. So do the case-sensitive suffix match over mOffFiles and the strippedTitle.length() > 0 guard. The rule in getNextSong that the last matching entry wins is also unchanged.

On edge cases, the ones that matter are the ones a rename could break by accident. A shadowed or mistyped name could make an else branch assign the wrong ID, or pass the same view twice to PlayerBinding. An empty intent list or empty first path must still finish() before any inflation. An empty AppState.entries must still hide the recycler view, and also the player when there is no title. Nothing outside this class should need to change, since only locals are renamed. I will still search for any reflection or string reference to these names, just in case.

A test should pin down that behaviour is identical. Inflating with each required view removed in turn should give "Missing required view with ID: " followed by that view's resource name. Each binding field should be the view with the matching ID. Offline mode should show the downloads label as both the header text and its content description. With no entries, the list should end up GONE, and the player too when there is no title; with a title the player should be VISIBLE. The resume prompt should still appear once, not be cancelable, and use the OK label.